When an execution order is committed through the modify path, or modified directly, the goods pictures attached to each goods detail are lost. The save path already carries them over. Only properties whose types match are copied across, so the picture list on each item arrives empty. Modified orders should keep their goods pictures exactly as saved orders do.

In the commit service, the save branch builds each GoodsDetailBO with BeanUtils.copyProperties. It then rebuilds the picture list element by element into GoodsPicInfoBO objects. The modify branch does only the copyProperties call. A comment there even says pictures are not converted and that only properties with matching types are copied. The source's picture list is probably a list of a different element type, so BeanUtils skips it, and the plan detail list sent through ModifyExecOrderReqBO has no pictures. The separate modify service builds its planDetailList the same bare way, so it drops pictures too.

The fix is to use the save branch's pattern in both modify mappings: when e.getGoodsPicList() is not empty, map each picture to a new GoodsPicInfoBO via copyProperties and set the list on nodeLogBO. If the list is null or empty, it is left unset, as on the save path. Pulling this into a shared helper is tempting, but the two services live in different classes, so I keep it inline to match the existing code. The modify service needs the GoodsPicInfoBO import, and both comments describing the save/modify difference need rewording. A test should check that, after a modify, each plan detail's goods picture list has the same count and field values as the input, and that an item with no pictures stays without them.